Several classes use local variables and static fields with names that break Java naming conventions, such as names starting with an uppercase letter or with odd casing. This makes the code harder to read and trips static-analysis checks. Rename them to standard lowerCamelCase without changing any behaviour.

In this class the static field holding the shared CertificateFactory is named X509CertificateFactory. It reads like a type name, and style checkers flag it as a non-conforming field name. The constructor lazily initialises it when null, and downloadCRL uses it to generate an X509CRL from the stream. The same field name appears in the certificate store class. Other files have similar local variables, such as SD, siD, basicc and CompleteCertificateRefs. I'll rename each to lowerCamelCase: x509CertificateFactory, signedData, sid, basicConstraints, completeCertificateRefs. I'm deliberately leaving the logic untouched: the lazy null-check initialisation, the static sharing, and the digest write order in the ADRA code, whose comment warns that reordering breaks verification.

The field is package-private static. Code elsewhere in the package might still use the old name, so I need to check that before the change, and the build will catch any leftovers. A comment mentioning SD.getCertificates should get the new name too. No new test is needed. The existing tests for CRL download and CAdES signing should pass unchanged, which shows behaviour is the same.